The button background helper has leftover noise. In two places, the inset-update path and `setInsets`, it reads `ViewCompat.animatorMap` into a local that is never used. That drags in imports for `View`, `WeakHashMap` and `ViewPropertyAnimatorCompat` that serve no other purpose. This clutters the code, triggers unused-variable warnings, and makes readers think the padding logic depends on the animator map. The class should behave exactly as it does now, just without the dead reads and their imports.

At the top of the legacy-API branch that saves padding before the background rebuild, and again at the start of `setInsets`, the helper assigns `ViewCompat.animatorMap` to a local `viewTags`. That local is never read afterwards. The code that actually matters reads the start and end padding through `ViewCompat.PaddingImpl`, together with `getPaddingTop()`. So the map read has no visible effect in this class, and it is the only reason `View`, `WeakHashMap` and `ViewPropertyAnimatorCompat` are imported. I could leave the locals and just silence the warnings. I'd rather delete them, because keeping them suggests a dependency on the animator map that isn't there.

The one thing to watch is whether touching `animatorMap` had a side effect, such as forcing `ViewCompat`'s static initialization at a particular moment. Even then, the next line calls into `ViewCompat.PaddingImpl`. That nested class probably does not initialize `ViewCompat` on its own, so I'll confirm `ViewCompat` has no initialization whose timing matters there. The `ViewCompat` import stays because of `PaddingImpl`, and I'll check that the other imports are still used elsewhere. A test should confirm that calling `setInsets` and triggering the background rebuild on a legacy API level leaves the button's start, top, end and bottom padding the same as before.